The browse-screen `body` function in `ComposeFunctions` still takes its callbacks and slot parameters as `Function1`. The rest of the code now passes functional values as `ValueMapper`, so callers cannot hand their mappers straight to it. Its signature should take the same functional type, so the rows can be composed without wrapping.

Today `body` declares `leading`, `trailing`, `content`, `action`, `icon`, `onDismiss` and `onConfirm` as `Function1`. The new computed composition local stores its `compute` function as a `ValueMapper` and calls `map` on it. That suggests `ValueMapper` is becoming the project's single-argument function type. I keep the rest of the signature as it is: `items`, `stateOwner`, `enabled`, `selected`, `tags`, `expanded`, `label`, `modifier`, `composer` and `changed`.

Converting each parameter at the call site would also work, but it leaves two function types side by side, so I change the parameter types to `ValueMapper` instead. `action` stays final, since the per-item entries capture it. Wherever the body invokes one of these callbacks, it probably now needs `map` in place of `invoke`, and that still needs checking. Every caller of `body` also needs updating. A test should check that pressing an entry hands its item to `action`, and that entries are disabled when `enabled` is false.